The ad-volume (vapp) account calls still go through the separate shared networking library's request factory, JSON request and response types. The rest of the SDK core, including the account API in this package, already uses the SDK's own core net client. Having two HTTP stacks for the same endpoints means two sets of behaviour to keep aligned, and it keeps the vapp code tied to a library we want to drop.

These calls should run on the core net client instead. The parameters sent and the results reported to callers must not change.

Today every public method in VAppNetApi builds its request the same way. It calls RequestFactory.create with one of the vapp URLs, casts the result to JsonRequest, chains addParam calls and runs it with execute. The callback adapter, toNetCallback, returns an anonymous RequestCallback. It reads the result from response.body, and on transport errors it reads getCode() and getMessage(). All of these types come from lib.sdk.shared. AccountApi in this package already does the same job with CoreNetClient.post(...).param(...). So this module has two ways to talk to the same bind and tool endpoints.

The task is to move VAppNetApi onto the core client so the vapp code no longer needs lib.sdk.shared for networking. On the core side, a request starts from CoreNetClient.post and takes its fields through param. The JSON variant is started with json(callback). The callback interface is ICoreNetCallback, and its methods receive an ICoreNetRequest and a CoreNetResponse. The parsed JSON body sits on response.data. Code and message come from code() and message().

I could route everything through AccountApi, since it covers bind and tool already. But the user_info requests go only through VAppNetApi, and callers such as AccountBindIdListener go through VAppNetApi.fetchDeviceAdTool. So I'll keep VAppNetApi's public method names and parameters and only swap what is underneath. The adapter keeps its shape: an anonymous callback whose onNetSuccess and onNetError cast and forward to typed handleSuccess and handleError methods. Each handler calls super first and then handles the business result. The only difference is that the types are now ACoreRequestPost and CoreNetResponse<JSONObject, ACoreRequestPost>. Casting the post builder to ACoreRequestPost mirrors the old JsonRequest cast and may be redundant. I'll keep it so every method has the same form.

The body handling has to stay exactly as it is. optInt("code") returns 0 when the key is missing, so a body without a code still counts as success. Any nonzero code goes to onFail with the message and the optional "data" object. A success body with no "data" object is reported as failure 10007, so parse is never called with null. A null callback is still allowed: the superclass handles the response and nothing else happens. On transport errors onFail gets the response's own code and message with null data. Any difference in how the core client fills code() and message() compared with the old getCode() and getMessage() probably needs a look.

Some nearby code changes along with this. AccountApi moves from its own URL constants and result types to the shared vapp URLs and the vapp callback types, so both paths hit the same endpoints. AccountBindIdListener calls VAppNetApi.fetchDeviceAdTool with a callback from VAppUtils instead of going through AccountApi. VAppUtils switches from SpHelper to SPUtils. Any other users of lib.sdk.shared in this package still need checking.

A test should check that each of the six methods posts to the right URL with the same parameter names and values as before. The device variants send game_account_type DEVICE with device_id and iid. The account variants send ACCOUNT with game_open_id and game_login_token. bind_token and tool_id are sent where they apply. On the callback side, the test should cover a zero code with data, which calls parse and then onSuccess. It should also cover a missing code, a nonzero code with and without data, a success body with no data (10007), a transport error, and a null callback, which must not throw.